The single-choice list rows in SelectableItemContent set their label font with a raw integer resource ID instead of a named resource. Other composables across the app do the same for fonts, strings and drawables. These numbers are unreadable. They also silently break, or load the wrong asset, as soon as the resource table is regenerated with different IDs. The label text in every row variant should keep its current regular font, and it should be referenced by name so the code stays correct when resources are added or reordered. The same applies everywhere else these hard-coded IDs appear.

Today each of the three row builders in SelectableItemContent renders its label with `FontFamily(Font(2131296260))`. That is a literal resource ID baked into the source. It works only while the generated resource table happens to assign that exact number to the regular font. Any new font, string or drawable can shift the numbering, and then the row either crashes on a missing resource or quietly renders with the wrong typeface. Nothing in the code tells a reader which font is meant, either.

The fix is to import the app's generated `R` class for the `com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover` package and use `R.font.regular` in all three label `Text` calls. I could wrap the font in a shared constant or a theme-level FontFamily. That would be a broader restyling, though, and the other call sites already build `FontFamily(Font(...))` inline, so a direct named reference is the smallest change that removes the fragility without altering behaviour. Font size, color, padding and the radio button's action wiring all stay as they are.

The same pattern has to be cleaned up across the project. 2131296259 maps to `R.font.medium` and 2131296258 to `R.font.semibold`. 2131230954 becomes `R.drawable.file_icon_compressed` in the preview cards, and the theme option rows get `R.string.theme_system`, `theme_light` and `theme_dark`. Each of those files needs the same `R` import. I should grep for any remaining long integer literals passed to `Font`, `painterResource` or `stringResource`. I also need to confirm that `R.font.regular` is what 2131296260 resolves to in the current build, so the visible font does not change.

A test, probably a Compose UI or screenshot test, should pin down that each row variant's label renders with the regular font at 15.sp. It should also check that selecting a row and tapping its radio button still update the same index or option. A build check that fails on unresolved resource names would catch a misnamed font immediately.